The vocabulary-matching game and the test result screen read their saved lists from JSON, but the compiler cannot reliably work out what type those parsed lists should be. The project must build cleanly so these screens and the app's UI tests run again.

Right now the game fragment fills listShow1 and listShow2 by running the same JSON through Gson().fromJson(jsonQues, type). That call sits inside an if/else whose other branch is null, wrapped in a try/catch that also gives null. fromJson's generic T can only come from the expected type. A reflective Type token says nothing to Kotlin, and the nested if/try/catch with null branches probably leaves the inference with too little to go on, so T ends up unresolved or wrong. The same pattern exists in ResultTestFragment for gameObjList.

I could annotate the properties or cast the result. Passing the type argument explicitly, as ArrayList<TheoryVocabObject> here and ArrayList<GameObject> in the result screen, is narrower and keeps the existing expression shape. It also keeps the null behaviour for empty or malformed JSON. Each column still parses separately. Tests should confirm that the game and the result screens build and open with real data.